Error-to-message conversion is spelled inconsistently across the view-model callbacks. Cards, search, account security, billing addresses and others all call the mapped error's `toMessage(context)` for the text shown to the user. We want every error path to use `getErrorMessage(context)` as the single way to get user-facing error text, with no change to what users see. That keeps the codebase coherent.

In `ErrorHandler`, the error branches (kind 0, and the kind 3 and similar paths when `toErrorResponse` returns null) cast the incoming value to `Throwable`. They map it with `mapThrowableToError()` and call `toMessage(viewModel.getApplication())` to fill `errorMessageLiveData`. The branch that handles an error code such as "CRRR" does not touch message text and stays as it is. The same `toMessage` pattern runs through `StateUpdater`, `StateCallback`, both `BenefitStateHandler` classes and `BillingAddressesViewModelCallback`. Those call sites use both the extension style (`error.mapThrowableToError()`) and the static `ErrorMappers.mapThrowableToError(error)` form.

I'll switch every call site to `getErrorMessage` with the same application-context argument. I won't add an alias or keep both names, because that would leave two ways to do one thing. I need to confirm that `getErrorMessage` exists on the mapped error type, or add it, and that it returns the same text `toMessage` did. That includes the null or unknown-error fallback, which probably lives inside the mapper. After the switch, nothing should still call `toMessage`, so a project-wide search is needed, since more files than these use it. A test should feed a known throwable into an error kind and check that the message written to the live data is the same text as before.